The report-issue fragment fills its view fields with explicit casts on every `findViewById` lookup, for example `(Spinner)` and `(MaterialButton)`. The casts are redundant and the IDE flags them as warnings. The same kind of noise exists elsewhere, such as unused imports and an unnecessary preference cast in the settings screen. I want the code tidied so these warnings go away, with no change in behaviour.

In the fragment's view-creation code I inflate `fragment_report_issue` and then look up `reasonSpinner`, `cancelButton`, `submitButton`, `emailInput`, `emailWarning`, `descriptionInput` and `descriptionWarning`. Each lookup is wrapped in a cast to the field's type. `findViewById` is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. Dropping the casts keeps the same runtime check: if an ID pointed at a view of the wrong type, a ClassCastException would still happen at the assignment. I am not switching to view binding here because that is a larger structural change and this is only warning cleanup.

The same tidy-up applies elsewhere. Some files import `AppCompatActivity` but probably no longer use it, since they extend `BaseActivity`. In `SettingsActivity`, `setOnPreferenceChangeListener` is defined on `Preference`, so both the `SwitchPreferenceCompat` cast and its import can go. None of this changes behaviour. The check is that the project compiles without warnings, and a quick look at the report-issue screen and the store-history toggle should show both still work.